When a neighbour is joining a spell group from the order confirmation page and someone else fills that group first, tapping pay should be refused with the toast "该团已结束". The pay dialog should stay usable and closable afterwards, with the user still on the order confirmation screen. This behaviour needs test coverage so it cannot regress silently.

The existing tests in OkOrderActivityTest cover placing a group order and checking the newest order's group_id and "unpaid" state. No test covers the race where the group completes between opening the invite/pay flow and pressing pay. I am adding a test that uses GroupBuyFixture. It starts a group with placeGroup and pay, opens the detail for a second user through SpellOrderGoodDecActivityTest.detail, and moves through btn_enter_group, tv_enter_spell_group and tv_invitation_neighbour_spell_order. Then a third user joins and pays in the background, so the group is full.

The test pins two things. After tapping btn_pay, the latest toast must be exactly "该团已结束". Tapping iv_close_dialog must then leave OkOrderActivity on top, so a refused payment does not leave a stuck dialog or navigate away. I wait a short time after the join tap and after the pay tap so the async work can settle. If the activity does not yet handle this case, making the test pass probably needs a change there too, which still needs a look.